The form success screen after a submission does not work with the view model that its fragment actually provides, and the Done button does not hand the right object to its click action. After a successful form submission, the success page should show the template's title and an optional message, with a close bar at the top. Pressing Done should record the analytics event and go back. When more items can be linked, it should return to the search and keep the link open.

Right now the public FormSuccessScreen takes a FormViewModel and passes it to DoneClickAction under the name viewModel. DoneClickAction takes a controller and is moving to FormViewModel3, which is the type the fragment already holds. So the screen and the fragment disagree on the view model, and the named argument no longer matches. I'll switch the entry point to FormViewModel3 and pass it as controller. Because the fragment and its view model are internal, the composable has to become internal too, or it would expose an internal type through a public signature. The subtitle on this view model is probably nullable, so the inner composable's message should accept null rather than have the caller force a value.

The body currently wraps InfoPageView in Screen with FormComposables.formContent. I want a top bar holding the close navigation icon, so I'll give Screen a topBar and move the page content into its own piece. The Done button also needs the button component's current API: an explicit size and the lowercase primary type, which probably still needs checking against the component. The activity cast stays, and so does the comment warning that any host other than BelsaroMainActivity throws. A test should submit a form, wait for the success fragment's view, and check the title and canUploadDocument. It should then invoke DoneClickAction and confirm the app lands on the search destination and the link's close callback is never called.